The settings screen binding reads profile fields from the item through getter names that no longer match the model. The model's accessors for baby birthday, pre-pregnancy weight, pending avatar count, phone, preview icon and pre-pregnancy day now go by different names. As a result the binding fails to compile or shows the wrong values. The settings screen should keep showing the same information, namely birthday, weight, contact number, avatar and its pending state, and the pre-pregnancy day, by reading it from the model's current accessors.

Right now the execute-bindings logic of ContentSettingBinding pulls values off `item` under separate dirty-flag checks. It calls getBabyBirthday, getWeightPre, getMode, getPhone, getPreviewIcon and getPrepregnantDay, then feeds the results into locals such as itemBabyBirthday, itemWeightPre, itemAvatarPendingSize, itemPhone, itemPreviewIcon and itemPrepregnantDay. Those accessor names no longer describe the model as it now stands. The model exposes getBabyBirthdate, getWeightBeforePregnant, getPendingCount, getContact, getHeadPortrait and getPrebornDay. So the binding points at stale accessors.

The smallest fix is to switch each read to the matching current getter. The dirty-flag masks, the null guards and the local variable names stay as they are, so the rest of the method keeps working unchanged. One case needs care. itemAvatarPendingSize is computed inside a ternary that falls back to 0 when item is null, and it is then compared against 2. getPendingCount therefore has to return an int-compatible value just as getMode did, and the null fallback must stay. I'm not renaming the locals or the comments like "read item.weightPre". That would touch far more lines and risk drifting from the flag bookkeeping. It would also likely have to stay in step with the layout expressions, which probably need a look to confirm they refer to the new property names too.

Other places that call the old getters, such as the layout XML, other bindings or view models, probably need the same rename and should be checked. A test should bind a populated item and assert that the birthday, weight, contact, avatar, pending-state visibility and pre-pregnancy day views show the model's values. A second test should bind a null item and confirm the pending-size path still resolves to 0 without throwing.